The setting property-reference classes, ChildComponentSetProperty among them, extend base types with unclear names like d.c.b.p. They override methods named e() and f() and read the receiver from a field called c_4. This is hard to read and does not line up with the Kotlin runtime's property-reference API. I want each class expressed in standard Kotlin reflection terms, with behaviour unchanged.

Right now ChildComponentSetProperty extends d.c.b.p. Its e() returns d.c.b.u.a(ChildComponent.class) as the owner, f() returns the JVM signature "getSet()Lkotlin/jvm/functions/Function2;", and get() casts c_4 to ChildComponent to read setter. These match the Kotlin runtime's read-only bound property reference. So I'll extend PropertyReference0 and override getOwner() using Reflection.getOrCreateKotlinClass. I'll rename f() to getSignature() and read the receiver through getBoundReceiver() instead of touching the field. The same move applies to the sibling classes, which share the pattern. The mutable ones go to MutablePropertyReference0, and their set() casts go to Function2.

The cast to ChildComponent on a receiver passed in as Setting stays as it is. Whether it should stay needs a separate look, and the class comment should describe it in terms of the receiver, not c_4. For ChildComponent I keep the direct setter field access, because I don't want to assume a getter exists there. A test should check that getOwner() gives ChildComponent's KClass, that getSignature() gives the exact string, and that get() returns the bound receiver's setter.